On the gift-card screen, the action handed to the info section is still built from a separate purchase-specific lambda class. That class should no longer be used there. The screen should use the shared click-action class instead, and tapping the section should keep doing exactly what it does today.

Today `ComposeScreenLambda` builds a `PurchaseLambda` and passes it to `GiftCardScreens.showInfoSection` as the `Q8.a_2` callback. It captures `bankCardsState`, `messageHost`, `messageText`, `coroutineScope`, `scrollState` and `hostState`, plus the selector `4`. The instance is remembered through `composerImpl.N()` and `m0`, and is rebuilt only when `purchaseChanged` is true or the slot is still empty.

I want this call site on `app.favorites3.ClickAction` instead, so I'll swap the import and the constructor and leave the remember logic and `showInfoSection` arguments as they are. The catch is that the captures and the `4` are positional. I still need to check that `ClickAction`'s constructor takes them in the same order and types, and that its case `4` does what `PurchaseLambda`'s case `4` did. Otherwise the tap silently runs a different branch.

I also need to look for other uses of `purchase.PurchaseLambda` before dropping it. A test should tap the info section and check that the same message and scroll behaviour happen. It should also check that the remembered instance survives recomposition when none of the keyed inputs change.